The configurator screen can crash when a background configuration job is observed. The work-status observer sometimes gets no status object for the job, for example when the job is unknown or was pruned. The screen should tolerate this and not crash. It should only re-enable its view once the job has actually succeeded.

ConfiguratorFragment observes two background jobs through WorkManager's getWorkInfoByIdLiveData. One is the configuration job. The other is the correcting_config job. Each observer calls workInfo.getState() right away and re-enables the view through Presenter.view.ActiveView() when the state is SUCCEEDED. The LiveData can emit null when WorkManager has no record for that id, probably when the work was pruned or the id is no longer known. In that case the lambda throws a NullPointerException on the main thread and the fragment goes down with it.

I'm adding a null check inside each condition and leaving the rest of the flow alone. A null emission is treated like any non-success state, so the view stays as DisableView left it, which matches the existing comment. I could filter nulls in a shared helper, but the two observers are small, so a guard in each is clearer. A test should feed a null WorkInfo into both observers and check that nothing is thrown and ActiveView is not called. It should also check that SUCCEEDED still calls ActiveView.